The map screen does not build against the current settings repository and location fetcher. The map view model still calls older method names for reading and writing the saved camera, for asking where the device is, and for the empty quake list in its starting state. I want the map to work as intended again: on opening, start from the last valid camera the user left, else from the device's last location, else from the default view, and keep saving the camera as the user moves it. A test should pin down that behaviour so it does not quietly break again.

The map view model opens with a loading state at (0, 0), zoom 2, and an empty item list. `loadInitialCameraPosition` reads the saved-camera flag and the latitude and longitude from `settingsRepository`. A missing coordinate becomes NaN, so it fails `isValidCamera`. The zoom comes straight from the store's `SharedPreferences`. If the saved camera is invalid, the flag is cleared, and the method falls back to `locationSource` and then to the default. The persist path writes the flag, both coordinates and the zoom under a lock. It rethrows `CancellationException` and only logs other failures. The logic is sound. The trouble is the names it calls. As far as I can tell, the repository now offers `readBoolean`, `readDouble`, `writeBoolean`, `writeDouble` and `setCameraZoom`, the fetcher offers `fetchLocation`, and the empty list is `EmptyList.INSTANCE`. The old names no longer resolve.

I could add the old names back as aliases on the repository and fetcher. That would leave two ways to do the same thing and hide which one is real, so I'll move the view model onto the current API instead. The keys stay the same: "has_saved_camera_position", "camera_latitude" and "camera_longitude". That way cameras saved earlier are still read, and none of the fallback logic changes. The coroutines that run the startup load and the persist-on-move collector call these two methods, so they probably need no change beyond compiling against the same model types.

The test should build a real preference-backed settings repository with no stored camera and a location fetcher that yields nothing. It should assert that the first load gives `DEFAULT_CAMERA`. Then it should persist a real position, then persist one at (0, 0), and check that the reload returns the real one. That pins both the fallback chain and the rule that (0, 0) counts as unset and must not overwrite a good saved camera.